The bind-record model uses generic field names (label, count, timestamp) that hide what they hold: the meter title, the binding status from "binding_status", and the binding time from "binding_time". Readers of the list adapter and the activity have to trace the JSON parsing to know what each field means. The fields should say what they are, with display behaviour unchanged.

Right now `Tally` has `label`, `count` and `timestamp`. `BindRecordActivity` fills them from the meter title, `optInt("binding_status")` and `optLong("binding_time")`. The adapter then shows `label` as the title and formats `timestamp` as "yyyy-MM-dd HH:mm". It shows the "binding" string when `count == 0`. That last check reads like an empty counter, not a status code, which is misleading. I'm renaming the fields to `meterTitle`, `bindingStatus` and `bindingTime` to match the JSON keys. I'm keeping the plain public-field holder rather than adding accessors or a new class, since nothing validates the values and the class comment says so. I'll update that comment to use the new names.

The change is a pure rename. The writer in the activity and the reader in `onBindViewHolder` change together, and the condition stays `== 0`. Any other use of the old field names probably needs a look, because it would stop compiling. A test should check two things: a record with binding_status 0 still shows the binding label, and a nonzero status shows an empty string.